Several test helper classes each carry their own copy of "create an account and sign it in the way a login would." The copies have drifted. Some skip saving the account name, use different passwords, or disagree on creating accounts that already exist. Tests should share one consistent sign-in setup so that accounts behave the same in every test area.

Today AccountSteps.signedInAs adds an account with password 123456, sets the login token, saves "account" in the login_account_pwd preferences, fetches the profile and waits for it in ZhuDouDB. VideoSteps.newUser, AnchorSteps.newUserSignedIn, HomeSupport.newAccountSignedIn and PayTest.poorUserSignedIn repeat this with small differences. Only PayTest checks hasAccount before adding, and it uses password 654321. The anchor and home copies never save the account name, and the anchor copy asserts on the wait while the others ignore its result. The shared AppTestSupport.signedIn already does most of the work for the seed account, so I generalize it there and stop copying it in each test area.

The shared helper should create the account only when hasAccount says it is missing. That keeps reused numbers such as PayTest's 13600000004 working. It should always save the account name, because library tests keep history and downloads per account. Callers move to the shared helpers. PayTest sign-ins move to signedInAs, and the newUser calls in LibraryTest move to a fresh-number variant. The remaining helper callers probably need a look. One open point is PayTest's old 654321 password: any test that later logs in with that password needs checking. A test should pin down that signing in twice with one number neither fails nor replaces the account.